The main-activity start test repeats, inline, the whole email sign-up sequence that the shared test host already runs for its own sign-up. The test should rely on the host's shared sign-up instead, stopping before the password is set, so the flow is kept in one place.

The test builds the launched activity, waits for the routed screen, and then registers by hand through LoginManager2. It requests the email registration code, awaits the send result, submits the digits from the mailed code, awaits validation, and awaits the first emission of RegistrationSignInUseCase. It then polls until a CreatePasswordFragment shows up. AppHost.signUp runs nearly the same steps, but it waits for LoginState.SIGNED_IN and then calls setPassword(). This test cannot use that, because it needs to stop on the create-password page.

So I am splitting signUp. The part up to the signed-in state becomes a public register(server, email, nickname), and signUp becomes register followed by setPassword, so its callers behave as before. The test then calls AppHost.register. One difference to accept is that register waits for the auth status to become SIGNED_IN rather than for the use case's first result. That should still leave the create-password page to appear, and the test's polling loop checks for exactly that.